The view models in the login and MFA flows publish results wrapped in BaseResponse. Every observer has to unwrap the response envelope before it can reach the actual bean. The goal is for these LiveData streams to carry the payload types directly, so observers receive the bean itself. This should be consistent across the MiCas, MFA and SDK config view models.

In MiCasViewModel, several fields are declared as LiveData2<BaseResponse<...>>: tgcRefreshResult, tgcGenerateResult, miCasCallBack, otpInfo, userInfo, miSTResult and currentIp. So whatever posts to them hands observers the whole envelope. miUserInfoBean is already LiveData2<MiUserInfoBean>, which shows the plain-payload style is already used in this class. I want all the other fields to follow it. The same change applies to sdkConfigInfo in SdkConfigViewModel and to the three MFA fields in MfaViewModel. Changing only one class would leave the convention split.

Changing the generic type is the easy part. The launch blocks that post to these fields probably assign the API response today, and they now need to post its data instead. I need to check whether that data can be null and decide what to post in that case. Every fragment or activity observing these fields will then stop compiling until it drops its unwrapping, so I'll go through each observer. A test should confirm that a successful call posts the bean itself and that error handling still goes through the existing error callbacks.